In the rate-us dialog setup, the local views for the cancel and save buttons have misleading names: `textView` and `tvAgainSave`. They should be named after the buttons they hold so the wiring is easy to read. The same cleanup is wanted for similarly vague locals elsewhere in the app, with no change in behaviour.

In RateUsDialogClickListener the dialog looks up R.id.tvCancel into a local called `textView` and R.id.tvSave into `tvAgainSave`. It then attaches RateUsCancelListener and RateUsSaveListener to them. The code works, but the names hide which button is which. "AgainSave" suggests a retry action that the dialog does not offer. I want the locals to mirror their view ids, `tvCancel` and `tvSave`, so each listener assignment reads naturally.

This is a pure rename with no logic change. I keep the casts, the lookups and the listener constructors exactly as they are, which avoids any effect on the dialog's layout parameters or the show call. I apply the same treatment to nearby vague names: `parse` becomes `uri` in the share and rate listeners, `request2` becomes `request` in MusicSettings, and `file1` becomes `firstFrame` in Slideshow. No test should change beyond a compile check and confirming that both dialog buttons still dismiss or save as before.